The battle screen is out of step with the rest of the game and misbehaves in play. It still relies on the old map, config, room, popup, menu and network-sender classes and method names. Chat typed during a match goes out as a board-creation request, not as a chat line. Leaving a match sends a keep-alive when the client needs a fresh room list. Damage pop-ups look up the player name by actor id instead of seat, and can index the player array before checking that it exists. The screen should build against the current classes, send the right messages and label damage correctly.

The battle screen talks to the map through `Level` (`load`, `update`, `paintBackground`, `paint`, `showOverlay`, `height`). It reads `gameMode` and `sharedImage` from `GameConfig`, reaches the waiting room through `GameApp.room`, checks `GameApp.popup` and `GameApp.menu.visible`, and sends network requests through `GameMessageSender`. The map now lives in `MapManager`, and the board screen, `ShopScreen`, carries `gameMode`, `mapId` and `sharedImage`. `GameApp` exposes `boardScreen` and an active dialog, and the sender is `MessageSender`. The screen's own entry points also need the names the base screen drives, so `processInput`, `updateBattle` and `render` become `handleInput`, `update` and `paint`. The projectile cast in the camera-follow branch, the wind and power bar frame drawing, the soft-key icons and the tutorial and skip-turn command objects all move to their current types and names.

Two of the messages this screen sends are wrong, not just misnamed. When the chat input holds text and the player confirms, the screen calls `sendCreateBoard(cc)`, so a chat line goes out as a request to create a board. It should send a chat message. The cooldown, the input clearing and the local `addMessage` echo stay as they are. On leaving, the screen sends the leave request, shows a waiting notice and then a keep-alive. After leaving, the client has to land back on the room list, so the last call should request the room list. The notice becomes a toast.

`showDamage` has two faults. It computes `i = EnemyList.indexOf(actorIndex)` and then tests `EnemyList.players[i] == null` before `EnemyList.players == null`. The guard on the array comes too late to help, so I swap the order. It also passes `actorIndex` to `addMessage`. `addMessage` resolves the name with `boardScreen.getPlayerName`, and its other callers pass `TerrainMidlet.localPlayer.index` or, in the listener, a seat. That index is the seat, since `setBoard` sets it from the local seat. So the damage line should pass the seat `i`. I still need to check what `indexOf` returns for an unknown actor, because a negative result would still fail at `players[i]`.

For the top map layer, the screen currently checks `Level.showOverlay` before painting it. I call `MapManager.paintLayerTop(g)` every frame. That method probably decides for itself whether anything is drawn, and I need to confirm this so the overlay does not appear when it should not. The battle menu now opens through `layoutItems(menu, 0)`. The soft-key icons still show only while no menu, dialog or item panel is up.

I am not restructuring the tutorial flow, the wind or power bar clip maths, or the win condition in `endMatch` handling. They only pick up the new collaborator names; their arithmetic and branch order stay as written. Other screens and the listener already use `boardScreen` and `MessageSender`. Moving this file onto the same names means one set of classes in the project, and I leave no wrappers around the old names.

A test should cover the chat path. With text in the input, no cooldown and a confirm key, it should send exactly one chat message, clear the input, echo the line under the local seat's name and set the cooldown from the message timer. With the cooldown running, it should clear the text without sending. Leaving a non-training match should send the leave request and then a room-list request. `showDamage` should return quietly when the player array is null. A positive damage should produce " +N~" and anything else " N~", prefixed by the name for the seat found through `indexOf`, not the raw actor id.